Snapshot parameters are described by more than one type inside EPSnapshotViewModel. Fragments build one variant and the host reads another, and the field names differ between call sites. Each feature fragment should return a single, uniformly named snapshot description so the host can consume it the same way everywhere.

Right now the makeup fragment's createSnapshotParam returns an EPSnapshotViewModel.SnapshotParam, with its completion callback passed as onComplete. Other fragments disagree. The remove fragment builds a SnapshotInfo with commandPushDetailType, nClickFeature and onFinishTask. Liquify uses SnapshotParam but names its arguments featureData, originFeature, extraParams and onTooltipComplete. EditPhotoFragment.pushSnapshot takes SnapshotInfo and reads it through getters such as getPushType and getOnComplete. So one concept has two types and several vocabularies.

I'm consolidating on a single Info type whose properties are extraData, pushType, nClickData, complete and source, and the host reads them directly. That means every fragment override changes together, the makeup fragment included. The makeup call passes its first three arguments by position, so only the named callback argument has to become complete. The isVip flag still rides in MakeupExtraData, and completion still calls onSnapshotApplied. A test should check that pushSnapshot invokes complete.